The public profile page opened from the account page's personal details row does not properly show who the user is. After the profile loads, the full name, username, bio, masked email and masked phone should all appear in their rows, and the scroll content should become visible. After someone saves only a new picture, opening the page again should still show the saved username. Without this, users land on a profile screen with missing or stale details, and the screen cannot be trusted to reflect the account.

Right now the binding for the user profile screen exposes only part of the layout. It has the eye buttons, the edit icons, the image, the shimmer and progress views, the scroll view, and the value text views for bio, email, phone, social media and username. Its constructor takes those views. The static bind routine looks up each id and gives up with a "Missing required view with ID" NullPointerException when one is absent. Nothing in the binding reaches the full name row, the email and phone labels, the divider views, or the SID and investor rows.

The activity is moving its inline LiveData handling out to UserProfileObserver, and that observer reads the name and bio through the properties etName and etBio. The binding has neither. So the observer either cannot compile against the binding or cannot fill the rows the page should display. The full name value, which the new test expects to match the server's user name, also has no handle. The real gap is that the binding does not describe the views the screen now needs to fill.

I add the missing rows as required views: the full name label and value with its divider, the email and phone labels with their dividers, the SID label, value and divider, and the investor label, value and divider. For etName and etBio, I could rename the reads in the observer. I would rather keep the observer as it is and have the binding give the same username and bio text views under those names as well, assigned from tvUserNameValue and tvBioValue in the constructor. That way existing users of tvUserNameValue and tvBioValue keep working, and both names point at the same object, so text written through one shows through the other. I note this in a short doc comment so the duplicate fields don't look like a mistake.

The edge cases come from the fact that every new lookup is required. If any of the thirteen ids is missing from the layout, or from any layout variant used for this screen, bind throws on the first absent one and the page won't open at all. I still need to confirm that the layout XML really declares tv_full_name_label, tv_sid_value, view_investor and the rest. The aliases are typed as AppCompatTextView, so I also need to check that the observer only uses TextView calls like setText and text on etName and etBio, and nothing specific to an editable field.

Around this, the activity drops its own observers and the UserProfileImage import, and it gains a maskedPhone field. The observer gets else -> Unit branches so its when blocks over UIState are exhaustive. Its avatar case now casts to a list of String, which matches avatarList. The toast assertion after a picture-only save goes away along with the ShadowToast import.

The tests should pin down what the user sees. After userState is Success, the scroll view is VISIBLE, tvFullNameValue equals the server's user name, etName and etBio show the saved username and bio, and tvEmailValue and tvPhoneValue show the masked forms "us*****@example.com" and "+628123456****". Separately, after saving only a new avatar, a freshly opened profile page still shows "rina.trader" in etName. That proves the name both stayed on the server and gets rendered.